The BQL JSON serializers and deserializers cast the result of `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)` to `IResourceLocalizer`. That cast is redundant and clutters every error path. The wanted outcome is a cleaner lookup that behaves and reads the same everywhere, with the thrown messages left as they are.

In `ToCharFunctionSerializer`, a node that is not a `ToCharFunction` triggers a fetch of the localizer from the application context. The code casts it explicitly to `IResourceLocalizer`, formats the `Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037` message with "ToCharFunction", and throws a `RuntimeException`. `getBean` is called with a `Class` argument. If the context is a typed bean factory, that overload is probably generic and already returns the requested type, which would make the cast dead noise. That is worth confirming for the type behind `getAppCtx()`. The same pattern appears in many serializers and deserializers, including `FromClause`, `QualifiedJoin`, `SelectStatement` and the boolean expression deserializers, so I want to change them together for consistency.

I only drop the cast. I keep the resource key, the bundle path, the "pfcommon" argument and the format arguments exactly as they are. I don't move the lookup into a shared helper, because that would be a wider refactor than this cleanup needs. Nothing observable should change. A test should only confirm that an unexpected node or property still raises a `RuntimeException` naming the expected type.